The update checker keeps an APK it already downloaded in full forever. Once a download finishes and is marked complete, a later check that finds a newer version on the server neither deletes nor replaces that file, so users are offered an outdated package. A stored APK should be kept only while it is at least as new as the version the server offers; otherwise it should be fetched again. Also, if a download fails partway through, for example on a read error, the file and network streams should still be closed rather than left open.

Right now, when the server's version code is higher than the installed one and the APK file and config file both exist, the check reads the completion flag for keyName. Only a missing value or "0" leads to clearDownload. A "1" means the file stays as it is. So if version N was downloaded and marked complete, and the server later offers N+1, the old N file still counts as valid. The flag records whether a download finished, not which version it holds. That is the cause.

I could store the downloaded version code in the config next to the flag, but that adds a new key and still relies on the config matching the file. The APK already carries its version code. PackageManager.getPackageArchiveInfo on apkFile's path gives it to me directly, so I compare apkInfo.versionCode with newVerCode. If it is lower, I treat the file like an unfinished one and call clearDownload. If getPackageArchiveInfo returns null because the file cannot be parsed, I clear it too, since an unreadable archive is of no use. The comparison is strictly less-than, so a file whose version equals the server's is kept and not downloaded again. I will update the comment above the block to say that an older complete APK is also deleted and fetched again.

The download routine has a separate problem. It opens the FileOutputStream, sets the flag to "0", reads in a loop, closes fos once the download is long enough, and closes fos and is again at the end. If the response-code call or the read loop throws, both streams stay open. I will wrap everything after opening fos in try/finally and do both closes in the finally block. On the success path fos is already closed before isSignedLikeInstalled runs. The existing comment notes that a second close on a FileOutputStream has no effect, so I keep that comment and move it into the finally. The rest of the logic stays the same. The flag is still set to "0" before any bytes are written. A short download still leaves the flag at "0". A signature mismatch still deletes the file. The config reader has a similar reader-closing issue that is being handled alongside this.

For edge cases, the config-missing and APK-missing branches are unchanged by this work. If the installed version is already equal to or above the server's, nothing happens at all, so the archive check only runs when an update is really pending.

A test should first place a properly signed APK with the flag set to 1. The APK's own version code probably needs to match the server's current version. A check should then cause no download. After the server version is raised to 3, the next check should download exactly once and finish with the flag set to 1 again. That shows an outdated complete APK is replaced while an up-to-date one is left alone.